A cache entry's time to live gets lost when it is saved. Whatever expiry durations and times the entry carries, storage keeps a fresh default time to live in their place. Reloading an entry should bring back exactly the online and offline expiry times it was saved with. Otherwise caches expire on the wrong schedule.

Right now ApplicationStorage.saveTimeToLive takes only a key. It builds a brand-new TimeToLive for that key, calls updateTimeToLive on it, and writes that object's JSON under TIME_TO_LIVE_PREFIX plus the key. TimeToLive.saveToLocalStorage hands over just this.key, so the caller's own instance is never serialized. Custom onlineTimeToLiveDuration or offlineTimeToLiveDuration values are dropped, and so is any "until" timestamp already computed. Each save also restarts the clock with the default durations.

I'll let saveTimeToLive take the TimeToLive to store. I'll give that parameter a default that keeps today's behaviour, a fresh instance with updateTimeToLive applied, so any other callers that pass only a key still compile and behave as before. I still need to check where those callers are. Then saveToLocalStorage passes this. A Robolectric test should save an entry with non-default durations, reload it through the autoLoad constructor, and assert that both onlineTimeToLiveUntil and offlineTimeToLiveUntil match. It stops Koin afterwards.